Some private helpers in RamadanHelper have names that say the opposite of what they do. The one that turns epoch milliseconds into a Calendar is named as if it parsed a string. Its own comment has to start with "Despite the name". The method that puts the user's saved Fajr and Maghrib values back, clearing the applied state, is named as if it made a backup. The flag parameter of the copy helper is a bare `t`. Anyone reading the Ramadan flow is misled. Please rename these so the code reads correctly, with no change in behaviour.

The class converts the stored Ramadan start and end values with stringDateToCalendar(long date). That helper only calls Calendar.getInstance() and setTimeInMillis(date). No string is involved, and the doc comment even opens with "Despite the name" to warn readers. The callers are ramadanStatusChecker, ramadanDayLong, startDate and endDate. Each one reads as if a string were being parsed, which it is not. I'll rename the helper to millisToCalendar and its parameter to millis. The comment then just says it takes epoch milliseconds and that 0 gives the epoch itself.

The worse case is backupAllSetting. Its doc comment and body show that it restores the user's values. It does so only when RAMADAN_SETTING_IS_APPLY is true, and it also clears RAMADAN_STATUS and the auto dialog flag. So it undoes the Ramadan overrides rather than backing anything up. It is called from the IGNORE_SETTING branch, the default branch of the RAMADAN_STATUS switch, the out-of-range branch, and the early return in ramadanSettingDialog when Ramadan isn't active. At every one of those call sites "backup" suggests the opposite intent, right next to backupCurrentSetting, which really does copy values into the backup keys when its flag is true. I'll call it restoreUserSettings, because that is what the call sites mean: leave the user's own configuration in place.

I considered folding backupAllSetting into backupCurrentSetting(false), since that flag already copies the values back. But backupAllSetting does more than the copy. It checks the applied flag and resets status and the dialog flag. Merging the two would change behaviour, and this task is meant to be a pure rename. The same reasoning argues against turning backupCurrentSetting's boolean into two methods. That split is a bigger change than needed, so I'll only rename `t` to `backup`, which makes "true means back up" obvious at the point of use.

Both helpers I'm renaming are private static or private instance methods. The references to update are therefore only inside this file, as far as I know. A search of the project for the old names is still worth doing, in case something calls them reflectively or a comment elsewhere mentions them. The doc comment on ramadanAutoSettingDialog names backupAllSetting when it explains why the notice reappears, so that text has to change too or it becomes a dangling reference. The other names used in this code stay as they are. That covers public methods such as ramadanStatusChecker, ramadanDayLong, startDate and endDate, and the settings keys.

Edge cases are unaffected because no logic changes. millisToCalendar with 0 still yields the epoch. ramadanDayLong still catches exceptions and falls back to 30. The restore path still does nothing to the values when RAMADAN_SETTING_IS_APPLY is false. The ten-minute flag handling in backupCurrentSetting is untouched.

For tests, the point is that behaviour is identical. A test should check that the status checker gives the same result when the start and end millis stored in settings are inclusive of today. startDate and endDate should return the stored millis. With the setting applied, taking the ignore path should reset RAMADAN_STATUS and RAMADAN_SETTING_IS_APPLY to false, and with the setting not applied it should leave the settings alone. Compiling the class is the main check that every call site was updated.